The zoomable image preview sometimes reports a single tap when the user did not tap. A one-finger drag that ends with a motionless move step is taken as a tap when the finger lifts. A gesture that added a third finger can also end up counted as a tap. The pinch ratio starts at zero and only reflects the latest step, not the zoom change over the whole pinch. Taps should fire only for touches that never moved and never used a second finger, and the pinch ratio should describe the entire current pinch.

Right now ACTION_UP decides it has a tap when moveDx and moveDy are both zero and multiTouch is false. moveDx and moveDy hold only the most recent move step, and ACTION_MOVE overwrites them on every event. So a drag whose last ACTION_MOVE had no displacement leaves both at zero, and lifting the finger calls singleTapListener.onSingleTap. ACTION_POINTER_DOWN sets multiTouch to true only when the pointer count is 2 and clears it otherwise, so a third finger landing wipes the flag. pinchRatio starts at 0 and is overwritten with span / lastSpan on each applied step, so it is only ever the last step's ratio.

I want a flag, reset on ACTION_DOWN, that becomes true the first time a move step has a nonzero delta and stays true until the gesture ends. The tap check should depend on that flag, not on the last delta. Because lastX starts at -1, the first move step has zero delta and should not count as movement. That falls out naturally, since I only set the flag on a nonzero delta. ACTION_POINTER_DOWN should set multiTouch for every extra pointer. On the second pointer only, it should also reset pinchRatio to 1 alongside taking lastSpan, so a third finger does not restart the pinch. Inside the pinch branch I compute the step ratio once, multiply it into both scale and pinchRatio, and keep the bounds check and the lastSpan update as they are. pinchRatio should start at 1 rather than 0. Whatever reads pinchRatio still needs a look, because its meaning changes from last step to whole pinch.

Tests should cover several cases. A drag followed by a stationary final move and lift must not fire a tap. A two-finger or three-finger gesture must never fire one. A clean down/up with no movement must still fire one. Two applied pinch steps of 1.1 should leave pinchRatio at about 1.21, and a fresh pinch should start again from 1.